The old-course screen tests check that things appear but not how they look, so several visible behaviours go unguarded. Nothing currently fails if a reviewed course still shows its review input box. Nothing fails if a recorded lesson row loses its duration, or if the home screen's live entry grows far beyond icon size. Each of these should be asserted, so that layout or visibility regressions on these screens are caught.

Right now the review test gathers the texts under rv_course_review and checks that the submitted review is among them. The intro test waits until rv_lesson has three children, then taps the second. The todayLive test taps left_live and checks which activity starts next. Of these, only the intro test looks at visibility, for the review tip after the tap, and none looks at size. After the review check, I'll assert that the review list isShown and that et_message_input, found through the list's parent, is not shown. I use isShown rather than getVisibility because it also takes hidden ancestors into account. Looking the input up through the parent assumes the list and the box sit in the same container, and I still need to confirm that in the layout.

For the lessons, the first child is the recorded lesson, so its tv_lesson_duration should be shown. For the home icon, I compare left_live's height against a tenth of the decor view's height. That bound is loose enough to survive different screen densities but still fails if the view stretches to fill the screen. Along with these, the home tests gain a check that the course-package page shows its savings text.